The weekly reminder alarm uses a raw 604800000L millisecond literal for "one week ahead", and the same number is repeated in the doc comment and an inline comment. The magic number is hard to verify and easy to mistype. The delay should read clearly as one week, with the same timing as now, and the comments should match.

Right now the scheduling method takes SystemClock.elapsedRealtime(), adds the hardcoded 604800000L, and passes the result to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The doc comment spells out the arithmetic 7 × 24 × 3600 × 1000 so a reader can check it. The Hebrew inline comment ("plus another week") also carries the literal. It isn't a bug, but the meaning depends on a comment staying in sync with a number.

I'll use the framework constant DateUtils.WEEK_IN_MILLIS, which is a long. I prefer it to a private constant or to writing out the multiplication, because Android already ships a named week duration and no new definition is needed. The constant should match the current literal, so alarm timing, the wake-up type and the pending intent all stay unchanged. I need an import for android.text.format.DateUtils, and I'll trim the literal from both comments so they don't drift again. Alarms still don't survive a reboot, and this doesn't change that. A test only needs to check that the scheduled trigger equals elapsed realtime plus one week.